When a list dialog whose arguments carry a preselected item is recreated, for example by rotating the screen, it forgets what the user picked and jumps back to the preselected item. The user's pick should survive recreation. The argument should only decide the starting item of a brand-new dialog. Without this, choices silently revert, which is confusing and can lead to the wrong item being reported.

Today DlgFragList restores its state when savedInstanceState is present. Later, whenever the arguments contain "SelectedItemId", it assigns that value to selectedItemId again. The fragment keeps its arguments across recreation, so the saved pick is overwritten. The existing comment in onCreate gives an example: a saved selection of 7 loses to an argument of 3. The fix is to read the argument only when savedInstanceState is null. I could strip the key from the arguments after first use, but guarding on savedInstanceState is simpler and leaves the arguments alone. A new dialog still starts on the argument's item. A recreated dialog keeps whatever was saved, including a pick that happens to equal the argument.

The test helper list(boolean) exists only because the recreation test had to avoid passing SelectedItemId so it would not be clobbered. The helper can now always set SelectedItemId to 20 and drop the flag. Both tests then call list(). The recreation test should click the radio button of the third row, which is index 2, and recreate the activity. It should assert that row 2 is checked and that row 1 is not, because the argument's item must not win again after recreation. The comment in the test should say this instead of explaining the workaround.